After an avatar upload succeeds, or the user picks an address or location on the user info screen, the new value should be saved through the screen's existing profile-modify request. Today these callbacks call updateUserInfo instead, so the flows need to use the one request path consistently.

On a code 0 result, UserIconUploadCallback builds the icon URL from the configured file base URL plus the returned file id. It puts that URL on a ModifyReq and calls activity.updateUserInfo. AddressSelectCallback and LocationPickCallback do the same with the address and location text. The request logic in UserInfoActivity lives in modifyUserInfo, which sets the viewed userId and the token. It is private, so callbacks in separate classes cannot reach it. I still need to check what updateUserInfo does and whether it can be dropped.

I prefer to make modifyUserInfo package-private and point all three callbacks at it, rather than adding a wrapper with a second name. The method comment should then name modifyUserInfo. The success path stays on the calling thread, and failures still show the toast through runOnUiThread. I am also renaming isSelf to editable, so every reader of that field needs updating. A test should check that a successful upload sends a ModifyReq whose icon URL is the base URL plus the file id, and that a non-zero code sends no request.